PeripheralInfoFilter tests its unwrapped Optional values by casting them to an unclear type, j4.f.b0, and reading its A field. Its doc comment refers to that field as well. The filter should instead check the hidden flag of a PeripheralInfo, so readers can tell what the filter keeps.

Right now the filter walks a list of pairs and skips any pair whose second element is an Optional without a value. It unwraps the value, null-checks it with p2.b0.c.l.c, and casts it to j4.f.b0. It keeps the pair only when the boolean field A is true, rebuilding a kotlin.Pair from the first element and the unwrapped value. Nothing in the code or the comment says what A means. The values are probably PeripheralInfo instances from app.scene, and A is probably their hidden flag.

I will import app.scene.PeripheralInfo, cast to it, and test hidden, and I will update the doc comment to match. I also need to confirm that PeripheralInfo exposes hidden as a field and not only through a getter. Empty Optionals are still skipped. A test should check three cases: an entry with hidden true is kept with its original first element and value, an entry with hidden false is dropped, and an entry with an empty Optional is dropped.